The guarded-telephony helper that PhoneCollector calls to register its call-state listener has an opaque one-letter class and method name (l.a). Readers cannot tell what it does without opening it. It should read as a guarded TelephonyManager.listen, with its behaviour unchanged.

PhoneCollector creates a CallStateListener inside a Runnable and registers it with LISTEN_CALL_STATE through l.a(mManager, listener, events). That helper wraps TelephonyManager.listen in a try that catches SecurityException, so a missing phone permission is logged rather than thrown. The name hides all of that. I'm renaming the class to GuardedTelephony and the method to listen. That matches its doc comment, and it matches the sibling helper that is being renamed at the same time from a.c to GuardedBroadcast.sendBroadcast. Renaming beats wrapping the old name in a new one because it leaves no dead alias behind.

This file needs only its import and one call site updated, and the arguments stay the same. Other callers of l.a probably exist elsewhere and still need a look, because any that are missed will fail to compile. There is no behaviour change, so a test only has to confirm that registration still works and that a SecurityException from listen is still caught.